The setters in ClientPromote notify data binding with hard-coded numeric ids, such as 14, 61 and 7, instead of the generated binding ids. These numbers only work while they happen to match what the generator currently assigns. Adding or renaming any bindable property in the module can shift them without warning, and then bound views refresh the wrong field or none at all. ClientPromote and the other observable models should tie each notification to its property by name, so it stays correct as the project's bindable properties change.

Each setter in ClientPromote assigns its field and then calls notifyPropertyChanged with a bare integer. A comment in setAreaName admits the weakness: each literal has to stay equal to the id generated for its getter. Nothing enforces that. The generated BR class numbers every bindable name across the module, probably in sorted order, so one new @Bindable getter anywhere can renumber everything after it. The code compiles either way, and the only symptom is a screen that stops updating or updates the wrong field.

The fix is to import com.evlenor.tmh.BR and pass the named constant: BR.areaName, BR.cstName, BR.cstTel, BR.headImgFileId, BR.faceVerifyFileId, BR.cstCardId, BR.qdSalerId, BR.tjMemo and BR.baoTuanAreaName. The generator keeps these in step with the getters on every build. If a getter is not actually @Bindable, the constant will not exist and the build fails. That is much better than silently sending a stale number. Once the constants are in place, the comment about keeping literals in sync no longer applies and can go. I considered keeping the literals and adding a check against BR, but that still leaves the numbers to maintain. Referencing the constants directly removes the problem instead of guarding it.

One setter needs care. setTjrId currently sends 14, the same literal setAreaName uses, so today it notifies the area name property rather than anything named after tjrId. I translate each literal to the constant it already stands for, which gives BR.areaName there. That keeps the runtime behaviour unchanged. Whether tjrId should notify something else is a separate question that needs its own look at the layouts. I keep this change a faithful swap of literals for names.

The same pattern appears in other models: RealNameAuthentic, CompleteInfoRegister, PostViewModel and PostViewModel2, ChooseListViewModel, ProjectViewModel2 and ClientPoolViewModel. Some of them notify derived properties, such as nameToShow, canHiddenTel and saveEnable, from the setters of underlying fields. Those need the constant for the derived getter, not the field's own name, so each literal has to be matched to the getter it currently resolves to. Converting only some files would leave the others exposed to the same renumbering, so they all change together. The explanatory comments about raw ids in those files should be removed or reworded too.

A test should attach an OnPropertyChangedCallback to a ClientPromote, call each setter, and assert that the reported propertyId equals the expected BR constant. That includes BR.areaName for both setAreaName and setTjrId. Similar assertions on the other models, especially the derived ones, would catch any future mismatch between a setter and the property it is meant to refresh.